The color picker code refers to the AmbilWarna library through cryptic names (interface `yuku.ambilwarna.i`, class `a`, method `d()`, two overloaded `a` callbacks). It should use the library's public API instead, so the project builds against the regular AmbilWarna dependency and readers can follow it. Picking, confirming and cancelling colors must behave as before.

Right now `BackgroundColorListener` implements `yuku.ambilwarna.i` and overrides two methods that are both named `a`. Only their parameter lists tell them apart: the one with an int is the confirm callback, which stores `color` in `editor.backgroundColor` and applies it to `textInput`, and the one without is an empty cancel. `TextColorListener` follows the same pattern. In `Taoeditor18`, `onRemoved` and `onHighlighted` build a `yuku.ambilwarna.a` and open it with `d()`. Those names are unclear and probably don't line up with the library as published. I'll switch to `AmbilWarnaDialog`, implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, and call `show()`. Wrapping the old names in an adapter would keep two vocabularies alive for no gain.

The method bodies stay as they are. The constructor arguments stay too: `this`, the initial color `0xffff0000`, and `true`, which probably enables the alpha slider. Both listeners and both call sites have to change together. The build's dependency setup probably needs checking as well. A test should cover four things: choosing a color through the `#f2f1f0` entry sets the text background and `backgroundColor`; choosing through the `#123123` entry in `onRemoved` sets the text color; cancelling either dialog leaves the current state unchanged; and the dialogs open at all.